The devices screen and several other screens point to string resource IDs that no longer line up with the app's current string naming. Examples are the output/input segment labels, the cancel and save buttons in the device dialogs, and the rename field label. These screens should use the shared, consistently named strings so the UI text stays uniform and the project builds against the current resources.

In DevicesScreen, the two SegmentedButtons are labelled with tab_output_devices and tab_input_devices. The details dialog and the rename dialog both use action_cancel. The rename confirm button uses devices_action_save_name, and the OutlinedTextField uses devices_rename_label. These IDs follow an older naming scheme. The strings elsewhere are being consolidated onto simpler, shared keys, so I'm switching to devices_segment_output and devices_segment_input, the generic cancel and ok, and devices_rename_hint. Using cancel and ok means every dialog shows the same wording instead of carrying near-duplicate per-screen strings. The rename confirm becomes a plain "ok" rather than a screen-specific "save name". The title key devices_rename_title stays as it is.

The same renaming runs through other composables: ServerListScreen's title, OfflineView's reconnect and wake buttons, the sleep timer's start and cancel buttons, and VolumeControl's content descriptions. The default resource file has to define the new keys, or compilation fails on unresolved R.string references. It's worth checking that no other callers still use the old names before removing them. Tests mostly reduce to a successful build plus a UI check that the segment labels and dialog buttons render the expected text, including in translated locales.